Across the Bluetooth and MCS protocol code, there are leftover statements that build log-style message strings and then discard them. They log nothing, they allocate on hot paths such as packet processing, and they clutter the code. Remove them without changing behaviour.

In SocketConnectedTask.run, the code fetches the remote BluetoothDevice and, after calling manager.onSocketConnected and setState(BtState.CONNECTED), builds a StringBuilder from the device name and toString. The result is never used. The same dead pattern turns up elsewhere: in the SLIP escape handling, the TCP state machine branches, the SendQueue duplicate-ACK path, setState, and the listen thread. Each one allocates, and some call toString or getName. One option is to route these strings through a real logger behind a debug flag. Nothing here consumes them, though, so deleting them is the smaller and clearer fix.

In this file, removing the StringBuilder also makes remoteDevice and its import unused, so both go. The ordering of onSocketConnected before setState must stay exactly as it is, along with its comment. Dropping remoteDevice.getName() is probably harmless, but I should confirm that call had no side effects the code relied on. Tests should pin down that CONNECTED is still reported only after connection setup.